Several classes still build fixed lists through the project's own ListUtils helper. In AudioSampleRateProbe, sampleRates and pcmEncodings are built this way. These lists should come from the Kotlin standard library, so the codebase uses one consistent list-building path instead of a duplicate local one. The list contents and their order must stay exactly the same.

AudioSampleRateProbe builds its two public static lists by passing fixed arrays to ListUtils.asList. One is sampleRates, nine rates ordered from 768000 down to 44100. The other is pcmEncodings, four VariantValue entries named pcm16, pcm24-packed, pcm32 and float. The same pattern appears in other classes, such as ShanlingDsdRates, VoiceParserGerman, HazeEffects and SmartPlaylistTypes. Elsewhere, ListUtils also supplies listOf and throwIndexOverflow. The file already imports CollectionsKt, so the standard library is on hand. Calling ArraysKt.asList directly removes the dependency on the local helper.

I choose ArraysKt.asList over CollectionsKt.listOf here. It wraps the array in a list view without copying, and it keeps the same order. That matters because the comment promises the rates run from highest to lowest, and probing probably depends on that order. I add the import and swap the calls, with no other change. Whether ListUtils can be deleted still needs a check across the remaining files. A test should confirm that both lists keep their size, order and element values.